The section comments in the EmojiPrefs class still carry issue numbers: "issue 4" on the keyboard prefs, "issue 20" on the toolbar prefs and "issue 14" on the theme store prefs. These numbers tell a reader nothing about the code and may send them looking for tickets. The comments should only describe what each group of preferences covers.

EmojiPrefs groups its preference keys under short section comments. Three of them name an issue next to the subject: "The keyboard (issue 4)" above PREF_THEME_INDEX and the one-hand keys, "The keyboard's toolbar (issue 20)" above PREF_PLUGIN_SETTING and PREF_FONT_STYLE, and "The theme store (issue 14)" above PREF_CURRENT_THEME. The rest of each comment already says what the group holds, such as theme, one-hand mode, key preview and translation, so the issue numbers carry no meaning in the source.

I'll just cut the parenthetical from each of those three comments and keep the text that follows the colon. I could rewrite the comments more fully, but the lists are already accurate, and keeping the wording makes the cleanup easy to check. No key string, field, default or method changes, so stored settings and behaviour stay exactly as they are, and no test can tell the difference. One thing still needs a look: whether other comments in this file, or elsewhere in the project, carry the same "issue N" tags, so the cleanup is consistent.